In the scramble-for-tickets info screen, the method that shows the seat-choice dialog keeps its dialog in a local variable called `dateDialog`. It is a seat dialog, not a date dialog, so the name misleads anyone reading or maintaining the code, especially if a real date picker sits elsewhere in the same fragment. Rename the local so it describes what the dialog is for. The dialog's behaviour, layout and return value must not change at all; this is a readability cleanup only.

`showChooseSeatDialog` builds a `CustomDialog`, inflates `train_scramble_for_ticket_dialog`, and wires a cancel button and a confirm button that call `dismiss()`. The confirm button also stores `adapter.getChooseArray()` into the fragment's `result` field and updates `choose_seat_tv`. The method then sets the title gone, type 1, bottom display, the custom view and cancelability, and returns the adapter's chosen array. All of this refers to the dialog through `dateDialog`, a name that is probably left over from copying date-picker code. It says nothing about seats and could be confused with an actual date dialog in the class.

I am renaming the local to `seatDialog`, which matches the method name and what the dialog does. The variable is method-local, so every reference lies within this method: the constructor line, both anonymous `onClick` handlers that capture it, and the six configuration calls. Nothing outside the method can see it, so no other file needs editing. I am not considering a field or a helper here; changing scope or structure would go beyond a naming fix and could alter behaviour.

The anonymous listeners capture the variable, so the renamed local must stay effectively final. A plain rename keeps it that way. I also have to catch every occurrence, or compilation fails. The order of calls stays as it is, including `showDialogBottom()` running before `setCustomView(view)`. No new test is needed for the rename itself. Any existing check that the seat dialog opens, dismisses on cancel and confirm, and updates the seat label should still pass unchanged.